The MobileAppConfig serializer does not build against kotlinx.serialization. It imports encoder, decoder, serializer and lazy types from a package called `unnamed` instead of from the library. It carries a marker annotation that the library does not define. It calls a default-check that takes only the descriptor, with no element index. It also compares `websiteLabel` against an unclear `EmptyValues.INSTANCE` rather than an empty map. I want the serializer to compile against the real library API and to keep writing exactly the same JSON as today. That way the app config sent to and read from the backend is unaffected.

The serializer writes 16 elements of MobileAppConfig, and each one sits behind a guard. For the boolean flags the guard is true when `output.shouldEncodeDefaults(serialDescriptor)` holds or when the value differs from its default. Eight flags default to true and are written only when false. `profileNameEditable` and `profilePhoneEditable` default to false and are written only when true. Elements 10 to 14 are written only when non-null. `websiteLabel` at index 15 is written unless it equals `EmptyValues.INSTANCE`. The boolean and `websiteLabel` calls go through a cast to `ElementEncoder`, and the types come from `unnamed.*`. So the file does not line up with `kotlinx.serialization.encoding.CompositeEncoder`, which is what `encoder.beginStructure` actually returns.

The root cause is that several names here do not exist in the library. `CompositeEncoder` has no `shouldEncodeDefaults(descriptor)`. Its method is `shouldEncodeElementDefault(descriptor, index)`. The index matters because the format can decide per element, for example honouring an explicit default policy on one property. The encode-element methods live on `CompositeEncoder` itself, so the cast target should be `CompositeEncoder`. `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` belong in `kotlinx.serialization.internal`, and `Lazy` belongs in `kotlin`. The marker annotation has no counterpart. The library convention for synthesized serializers is `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard message.

I could keep the descriptor-only call and add a small helper that forwards to index 0. That would hide the per-element decision, though, and would make every element ask about index 0. It is better to pass each element's own index, 0 through 15. Those indices match the `encode*Element` call in the same branch and the descriptor order that the class comment insists stay aligned. For `websiteLabel`, I compare against `MapsKt.emptyMap()`. The model declares it as a `Map`, and its serializer entry in `MobileAppConfig.serializers` is a String-to-String `MapSerializer`. Its default is probably an empty map, and I still need to check the rest of the model's constructor to confirm that.

On edge cases, map equality is by content. Any empty map, not only the `emptyMap()` singleton, is treated as the default and left out, which matches what the comment promises. The non-null checks on the nullable fields and the negated or plain boolean checks stay exactly as they are, so the output is unchanged when defaults are not requested. When defaults are requested, the encoder now answers per index. With a format that applies one global setting, the result is the same as before. The `FirebaseClientConfig` and `MaintenanceNotice` imports go away because only their `$$serializer` objects are referenced. I need to confirm those resolve in the model package. `ComposerHelper`, `Objects2` and `SerializationErrors` stay as they are.

The same fix applies to sibling serializers that share the pattern, such as SupportHours and NotesResponse. The deserialize path in this file, with its `CompositeDecoder` import now from the library, probably also needs a look for similar mismatches. I also need to check that nothing else references the old marker annotation.

A test should encode a default-constructed MobileAppConfig with a format that does not encode defaults and expect an empty object. With defaults on, it should expect all 16 keys. Flipping each flag away from its default should emit exactly that key. This pins the three groups: the true-default flags, the two false-default profile fields, and `profilePhotoEditable`, which defaults to true. A non-empty `websiteLabel` should appear and an empty one should not. Round-tripping through decode should return equal values.